The nested pager's horizontal/vertical gesture check is unreliable. Its gesture detector only sees events once the pager has already started a drag, and touches that no page consumes bypass it entirely. The check should see every touch, so horizontal swipes stay with the inner pager and vertical scrolls go to the parent.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Because of the short-circuit, the detector gets an event only when ViewPager's own intercept already returns true. That usually means it misses the down and the early moves, so it has no proper start point for deciding whether the scroll is horizontal. The other gap is touches that no page takes. Those events go straight to onTouchEvent, which I don't override, so the detector never sees them at all.

I'll switch to a non-short-circuit & so both calls always run. The result stays the same boolean conjunction; I'm not changing when the pager intercepts. I'll also override onTouchEvent to feed the detector before returning super.onTouchEvent(ev). I'm not going to reorder the operands instead: the pager's own intercept still has to run on every event to keep its drag state right. The comments should explain why both sides always run.

One edge case needs a check. A down that no page consumes probably reaches the detector twice, once through intercept and once through onTouchEvent. I should confirm that a repeated down doesn't skew its decision.

Tests should cover three cases:
- a horizontal swipe that starts on a child that takes touches
- a horizontal swipe that starts on an area no page takes
- a vertical drag, which should still leave the parent free to scroll